Tapping "play live video" on an alarm notification can crash, or can open the wrong camera. This happens when the tap comes before the unit lookup finishes, or after a newer alarm's lookup has replaced it. Live video should always open the camera named by the displayed event.

Right now mPeerUnit is an activity field. The AsyncTask started in initAlarm fills it from its background lookup, and onPlayLiveVideo reads mPeerUnit.getPuid() to build the ResInfo. If the user taps play before that task has run, the field is probably still null and the tap crashes. If a second alarm starts its own task, that task can overwrite the field, so the puid no longer matches the event in the intent. The puid doesn't need the lookup at all, because the event already carries its source id in event.mSrc.mSrcID, and mResIdx is already taken from that same event.

I'll build the ResInfo from mSrcID and move mPeerUnit into the anonymous AsyncTask. That way each task keeps only the unit it looked up for its own thumbnail and description work, and nothing else can change it. A test should hold the AsyncTask executor so the lookup never runs, tap play, and check that the started activity's ResInfo has the event's puid and index.